Tapping the property contact line on the visitor order screen opens the dialer with the whole label, "物业联系电话：" plus the number, instead of just the number. Users then have to clear the text by hand before calling. The dialer should open with only the phone number.

The click listener on `visitorOrderText` builds an `ACTION_DIAL` intent from "tel:" plus the full text of the view. The label shows the prefix "物业联系电话：" before the number, so that Chinese text and its full-width colon end up in the URI, and the dialer gets a string that is not a clean number. The fix is to drop that prefix from the text before building the URI. I use the escaped form of the prefix in `replace` so that code line stays ASCII, and I spell the prefix out in the comment. If the prefix is missing, `replace` changes nothing and the behaviour stays as it is now.

A cleaner option is to keep the number apart from the display text. That needs a look at where the label text is set, probably in a layout or resource, and that is more than this fix needs. Stripping every non-digit is another option, but it could drop a legitimate "+" or separators the dialer accepts. `ACTION_DIAL` still needs no call permission. A test should click the label and check that the started intent is `ACTION_DIAL` with data equal to "tel:" followed by the bare number, with no prefix.